The provider factories in the onboarding package, such as OnboardingModule_ProvideInitialPermissionsFactory, implement an unclearly named interface `a` imported from `h.b`. That makes the classes hard to read and keeps them off the standard Dagger factory type. They should implement Dagger's own factory interface, so injection wiring is consistent and understandable.

OnboardingModule_ProvideInitialPermissionsFactory currently implements `a<Set<String>>` from `h.b`, and its static `create` returns that same `a` type. The name says nothing about what the type is. The neighbouring factories in this change have the same problem: carousel cards, permissions, listeners, lifecycle, display and configuration. SosRequestFactory_Factory has a variant of it, using `h.b.Provider`. So the fix is a sweep across all of them. I'll switch each one to `dagger.internal.Factory` and change the return type of `create` to match. I'm choosing `Factory` over `javax.inject.Provider`, which the file already imports for its dependency providers. `Factory` is the interface Dagger's generated components expect for unscoped bindings, and every sibling file is getting the same treatment.

The constructor, the fields and the `get` body stay as they are. Only the interface type changes. Callers of `create` that stored the result as `a<...>` will probably need updating, and I still need to check that nothing else depends on `h.b`. A compile of the component wiring, plus a check that `create` returns an instance of `Factory`, is enough to confirm the change.